When the Aspect of the Hawk effect expires at tier 1 or tier 2, the agility bonus is taken back and the bonus flag is cleared, but the player's stored hawk tier stays at 1 or 2. Only tier 3 clears it. So if the expiry runs again later, it takes the 5 or 10 agility away a second time, and the player slowly loses agility they never gained. Every tier should leave the player with no stored tier after it expires, so that a repeated expiry changes nothing and agility always returns to where it was.

Right now `execute` reads "HawkAspectLvl" from the entity's persistent data and checks it against 1, 2 and 3 in turn. Each matching branch subtracts that tier's agility from `AgilidadBonus` (5, 10 or 20) and sets `BonusAspectOfThehawk` to false. Only the tier 3 branch also resets the stored tier after subtracting. For tiers 1 and 2 the value stays put. Any later call to this procedure matches the same branch again and subtracts the same amount again. That is the drift: agility keeps falling without a matching gain.

The fix is to write 0 to "HawkAspectLvl" inside the tier 1 and tier 2 branches, right after the subtraction, the same way tier 3 already does. I could instead reset the tier once, unconditionally, at the end of the method. But keeping the reset inside each branch matches the existing tier 3 pattern and ties the reset to an actual removal. The checks are separate `if`s, not an `else if` chain, so the order matters. Because the value becomes 0 inside the branch, the later checks in the same call cannot match either, so a single call never subtracts twice. Any value other than 1, 2 or 3, including 0, still does nothing. I also update the comments so they no longer say tiers 1 and 2 leave the tier in place. Whatever code applies the aspect probably reads or writes this key too. It still needs a look to confirm that nothing relies on the old tier surviving expiry.

A test should apply tier 1, run the expiry twice, and check three things: agility drops by exactly 5 in total, the stored tier reads 0, and the flag is false. The same test should then be repeated for tier 2 with 10.